Invoice certificate signing does nothing at the moment. When a company needs its waiting invoice items signed, the request never looks up the key ID, so it never fetches the waiting list. No item gets a certificate serial number or a signature, and nothing signed goes back to the bureau. The flow should ask for the items waiting under the current company and user's key. It should give each item the certificate serial number and a signature over the company's stored SM3 digest joined with the item's digest, then send the batch back.

Three methods in RequestInvoiceCertSign are empty or half done. getKeyID has no body. serialNum has no body. sign reads the stored SM3 digest from PreferencesDataManager and then throws it away. The result is that the chain starting at getKeyID stops at once. requestList, traverse and the send-back path are probably already written, but they are never reached with real data. The cause is simply that the certificate-device calls were never wired in.

I'll use the cinfsec CertDevice for all three. In getKeyID I take the CinfsecBean, return early if there is none, and pass CertDevice.keyId for the organization ID and the individual ID into requestList. In serialNum I set certSn on the current zyxxlb entry and then call sign. In sign I set qm to the device's signature over the SM3 digest concatenated with the entry's zy, then call traverse with the next item index. The indices move forward only through traverse, which is meant to step through the list, so I don't add a loop of my own. One question I still need to answer is whether traverse handles a signBean whose zyxxlb list is empty. The test data includes one, the "31" entry.

The test should seed waiting items under the expected keyId, with one empty group and one group of two items. It should set the SM3 digest preference and the need-sign preference. Then it checks that the list call sends keyid, that the empty group stays empty, that each item keeps its wjbs, and that certSn matches CertDevice.serialNumber. It also checks that qm is a long lowercase hex string.